When the king rank screen is recreated after process death or a configuration change, its gold and ticket tabs can misbehave. The system restores the old fragments, but the activity loses track of them, so switching tabs can show stacked or duplicate content. The screen should come back cleanly with working tabs.

Right now `onCreate` calls `fitStatusBar()` and then goes straight to `initView()`, and it never looks at `savedInstanceState`. When the activity is recreated, the `FragmentManager` has already re-attached the gold and ticket fragments, but `mGoldFragment` and `mTicketFragment` are null again. `initView()` probably treats null fields as "not created yet". It then builds and adds new instances beside the restored ones, and a tab switch can only hide or show the copies it knows about. That is the overlap.

Before `initView()` runs, on restore I'll walk `getSupportFragmentManager().getFragments()` and put any `KingRankGoldFragment` or `KingRankTicketFragment` back into its field. I'm not using tags here because I'd have to check that every `add` call sets them. Matching on type works no matter how the fragments were added. A tab that was never opened won't be in the list, and its field stays null, so the existing lazy creation should still handle it. I still need to check how `initView()` picks the visible tab after restore. A test should rotate the screen or kill the process and restore it, then confirm that each fragment type has exactly one instance and that tab switching works.